The destination search test stops once it sees that a recent place ("故宫博物院") shows up in the search history list after reopening search. It never checks that the history entry actually works. A user expects that tapping a history entry searches that keyword again, and that picking the matching suggestion opens the same place. The test should cover this full round trip so that a history entry that displays but does nothing gets caught.

Right now the test opens search from the search bar, finds `destSearchRecommendHistoryContainer`, waits until it is shown and contains "故宫博物院", and asserts only that the matching text view has nonzero height. That proves the entry renders. It doesn't prove it is tappable or wired to anything. I'll keep a reference to the reopened `DestSearchAdvanceActivity` so I can look up further views and check what it starts. I'll also tighten the size check to width as well as height, because a zero-width entry can't be tapped.

To tap, I'll use `TestBackend.tap` on `destRecommendHistoryContentContainer` with the entry's parent, since the row is probably what holds the click listener, not the inner text. After that I wait for `destSearchSuggestContainer` to be shown and to contain the keyword, because the search is likely asynchronous. Then I click the suggestion row through `Screens.row` and assert that the next started intent carries a `PoiValue` with id 5001, the same place chosen earlier in this test.